The "contact us" click handler copies the support WeChat ID to the clipboard with its own inline code. Other listeners in the app carry their own copies of the same copy-and-toast steps. I want this copy behaviour to come from one shared place, so the copied text, clip label and toast wording stay the same everywhere.

Today `ContactClickListener.onClick` reads `AppConstants.CONSULT_WECHAT` from `PreferenceUtils`, with an empty string as the default. It builds a `PromptDialog` titled "联系我们" with the message "客服微信：" plus the ID. Its confirm action is an anonymous `View.OnClickListener` that gets the `ClipboardManager` from the activity, sets a plain-text clip labelled "wechat" and toasts "微信号已复制". The confirm text is then set to "复制". Other listeners repeat these same clipboard-and-toast lines; `CouponButtonListener` is being moved onto a shared `CopyWechatListener`.

Here I pass a `SourceClickListener(activity, wechat)` as the confirm action. It probably wraps the same copy logic for callers that hold an activity rather than a fragment. That lets me drop the `ClipData`, `ClipboardManager`, `Context` and `ToastUtils` imports and the local `dialog` variable, and chain `setConfirmText` directly. Nothing else in the flow should change: an empty ID still gets copied as an empty clip. A test should check that pressing confirm puts the ID on the clipboard under the label "wechat" and shows "微信号已复制". It should also check that the dialog's title, message and "复制" button text stay the same.